Across the app, ButterKnife `@BindView` (and some `@OnClick`) annotations carry no view ID, so the fields are never tied to layout views. Holders like `UserPreferHolder` end up with null views or fail to build. Each binding must point at its intended layout view.

In `SkynetQuickMarkAdapter.UserPreferHolder` every field (`markLayout`, `image`, `title`, `mackAction`, `time`, `type`) has a bare `@BindView`. ButterKnife finds the view to bind through the resource ID passed as the annotation's value. With no ID it cannot link a field to anything in the item layout. So either the annotation processor rejects it, or the fields stay null once the constructor runs the binding. The fix is to give each annotation the matching `R.id` constant.

I'm pairing each field with the ID that fits its name: `mark_layout`, `image`, `title`, `mack_action`, `time`, `type`. The `mack_action` spelling goes in as-is to match the field name. I still need to check that it really exists in the item layout XML. Doing the lookups by hand with `findViewById` in each constructor would also work, but I'd rather keep ButterKnife and just supply the IDs. The same bare-annotation problem shows up in many other views, holders, activities and fragments, including an `@OnClick` in `RecordingActivity`, so those all need the same treatment. A test should inflate each holder's layout, bind it, and assert that every annotated field is non-null and has the expected type.